Several places in the agent code create a throwaway local variable only to return it or call one method on it. There are also redundant casts and a lambda that assigns a result it never uses. This adds noise and draws static-analysis warnings. Tidy these spots so the code reads directly, without changing behaviour.

In BackendBootstrap the device branch builds a DeviceBackendAgent into a local variable, and the application branch builds an ApplicationBackendAgent the same way. Each local exists only so boot() can be called on it and the result returned. I plan to return new DeviceBackendAgent(...).boot() and new ApplicationBackendAgent(...).boot() directly. The constructor arguments stay exactly as they are. So do the blank checks and the fallback to AgentConstant.ONLINE_BACKEND_URL. Keeping the locals as a debugging aid is not worth it, since a named variable used once adds nothing a stack trace doesn't already give.

The same pattern appears elsewhere, and I want the cleanup to be consistent. FrontendBootstrap's two boot calls and the builder chains in parseBackendBootstrap/parseFrontendBootstrap can return inline. BackendAgentHandler.connect can return the Bootstrap chain directly, and its closeFuture listener can become an expression lambda. The casts on the WebSocket frame types and on readOutbound() go, since content() and the generic return already supply the types. Message can write a precomputed SEPARATOR_BYTES, which probably needs to be defined next to SEPARATOR. None of this changes behaviour, so the existing tests that boot both agent types should keep passing as they are.